On the install page, if a request fails partway and the user taps retry, the install button's total can come out wrong. For example, the list is found and the headset update file gets counted, but the apps are not yet in the store. When the retry then succeeds, the size from the failed attempt is added a second time, so the button overstates the download. After any retry, the rows and the total should reflect only the latest attempt. A test should cover this failed-then-successful flow with a headset file present. The offline page should not show the loading indicator.

The retry path in InstallActivity calls initData() before requestServer(). Its comment says this drops list rows from the previous attempt so they are not shown twice. But initData() only clears mListViewItemList. The running total in mTaskParams.totalFileSize is never reset. The rows come out right, but the figure on the install button builds up across attempts. This only shows when an earlier attempt got far enough to add something to the total before failing. The existing retry test never reaches that state: it starts with nothing published, so the first attempt contributes nothing.

The fix is to reset mTaskParams.totalFileSize to zero in initData(), next to the list clear, and widen the comment to say both are dropped. I could instead recompute the total from the rows whenever the button label is built. That would be a larger change to code I haven't traced fully, and initData() already exists as the single "forget the last attempt" point. Keeping both resets there seems the least surprising.

To test it I need a partial failure. A headset update file is published as HEADSET_FILE, with a 1 MB body. The helmet_upgrade_flag preference is set to true, and the activity is opened with key_helmet_type 0, so the helmet file is probably picked up and counted. The first attempt, with no apk list, should show the retry layout and no install button. Next I publish the apk list without offering the apks and retry. I expect the helmet file to be listed while the request still fails: the retry layout is visible and the install button is not. Finally I offer the apks and retry once more.

The test then checks exact rows: "Headset_update_file.zip ( 1.0 MB )", "VR Launcher ( 1.5 MB )", "VR Handle ( 0.5 MB )". It also checks the button text "Install ( 3.0 MB )". That text pins the bug down, because without the reset the helmet megabyte from the failed attempt would be counted again. The "Other" app targets another device, so it must not appear. The test needs to publish the list and offer the apks separately, but the existing publishApkList helper does both. I will move the list building and the apk offering into the shared Phone test helper as two calls, publishApkList and offerApks. I will also move MB there, since other tests can probably use them. The local publishApkList then just calls both, so the other tests keep their behaviour. The SystemProperties and JSONArray imports and the local MB constant leave this test class.

Two smaller checks go in while I am here. In the offline case I assert that loading_layout is hidden alongside the set-network layout, so the page doesn't show a spinner it will never clear. In the install flow I assert that loading_textView reads the install_loading string right after the install button is clicked. That pins the message the user sees while work is in progress.

Edge cases: several failed attempts in a row should all reset, and the reset in initData() handles that because every retry goes through it. I should still check whether any other path adds to totalFileSize outside a request cycle, such as the helmet file being counted at startup rather than during the request. If so, zeroing it on retry could drop a size that is never added back. The test's final total of 3.0 MB, which includes the helmet file, should catch that.